The core helper class of the SkyPvP plugin is harder to read than it should be. Several methods assign a value to a throwaway local only to return it on the next line. Some parameters and locals have names that say nothing about their role: score1 for the scoreboard lines, inte for the sell entry number, now1 and now2 for remaining cooldown time, and neuesubid for a cast that is used only once. I want these cleaned up so the code reads plainly. Nothing visible to players should change, including messages, items, the scoreboard and reward states.

Right now Ccore has a recurring pattern where a method computes a value, stores it in a local, and returns that local on the next line. This happens in returnSTRING, getTime, getDate and the tail of getKD, where round + "" goes into kd first. The item builders do something similar. createItem, createItemlore and createItemloreREPLAClore each cast the subid to short into a local called neuesubid and use it once, in the ItemStack constructor. None of these intermediates is read anywhere else, so they only add noise.

The naming is the bigger readability problem. In updateScoreboard the config list "Scoreboard.list" is held in score1, which sits right next to a local called score of type Score, and that invites confusion. In the rewards inventory code, now1, now2 and now are not "now" at all. They are end minus current, meaning the milliseconds left before a reward can be claimed again, and they are compared with zero. createAdminshopITEMS takes an int called inte, which is just the n in the "sell.<n>.id" keys its own comment describes.

I'm inlining the single-use locals and renaming rather than doing anything heavier, such as pulling the long placeholder-replacement chain in updateScoreboard into a helper. That chain repeats between the title and each line and would be a tempting cleanup. But that would change how often get() and getRanking() are called, and I want this pass to be purely behavior-preserving. The renames follow what the values mean: lines for the scoreboard entries, n to match the documented "sell.<n>" keys, and left1, left2 and left for the remaining cooldown. The related Files class gets the same treatment. Its getFile and getDATAloc drop their temporary locals, itemFILE's Boolean tru becomes enchanted to match the ".enchant" key it sets, and the list0/1/2 defaults become statsList, ytList and voteList.

For the edge cases, I need to make sure inlining keeps evaluation order and types identical. The (short) cast moves inside the constructor call and still applies to the same int. In createItemlore, file.getInt(path + ".id") is now evaluated before the subid lookup rather than after it, because Java evaluates arguments left to right. getKD still rounds via Math.round(ratio * 100) / 100 and concatenates the double, so 2.5 still prints as "2.5". The scoreboard still sets scores as lines.size() - i, so config order top to bottom is preserved. In the premium blocks, left is declared inside each if body, so reusing the name twice doesn't collide. The outer left1 and left2 are distinct names anyway.

Since the changes are private locals and a parameter name, no callers need updating. Java callers pass arguments by position, so renaming inte to n is invisible to them. I should still grep for any remaining references to the old local names within each method so none is left dangling and fails to compile.

No dedicated test exists for this class as far as I know, and this is behavior-neutral. A reasonable check would pin the outputs that could plausibly drift. getKD should return "2.33" for 7 kills and 3 deaths. createAdminshopITEMS should give a "1:0" entry the same type, data value and lore lines as before. createItem should preserve the subid as the item's durability. Compiling cleanly and opening the rewards menu to confirm that the can and cannot items still appear according to the stored r1 to r4 timestamps would cover the rest.